The video caption binding classes still read the caption through `viewModel.getCaption()`. The video view model now exposes its caption text only through `getContent()`, an `ObservableField<Spannable>`, so every binding that calls the old accessor no longer builds. This covers the circle, oblique and default component video bindings and the main video component binding. I want each of them to read and write the caption through the current accessor so the project compiles. Two-way caption editing, the dirty-flag tracking and the focus-dependent caption visibility should all keep working exactly as they do now.

The circle video binding touches the caption in three places. The inverse listener's `onChange` reads the caption field's text with `BindingAdapters.getText(caption)`, fetches `viewModel.getCaption()`, and sets the spannable on it if it is non-null. In `executeBindings`, the `0x38L` branch fetches the same observable and reads `get()`. The `0x40L` branch fetches it again, reads the value and computes `viewModelCaptionNotEmpty` with `TextUtils.isEmpty`. The dirty-flag legend at the bottom of the class says `0x8L` tracks the caption observable.

The view model's accessor is now `getContent()`, so every `getCaption()` call is a dangling reference. The quotation bindings are going through the same kind of rename, for example `getSourceText` to `getStartText` and `getSourcePermittedSpans` to `getSpanTypes`. I take this to be a broad view-model API alignment rather than a video-only quirk. The return type is still `ObservableField<Spannable>`, so only the method name has to change at each call site.

I considered adding a `getCaption()` delegate back on the view model instead. I'd rather not, because the rename looks intentional across several view models and a shim would keep the old vocabulary alive. So I'll update the call sites. I'll keep the local variable names such as `viewModelCaption` and `viewModelCaptionGet`, because they describe what the field means in this layout, the caption widget. Renaming them would only churn the generated-style code. I will update the comments that quote the accessor, including the `0x8L` line in the dirty-flag legend, so they don't point at a method that no longer exists.

The same edit is needed in the oblique, default and main video component bindings, and I'll keep it consistent there. In the default binding one local is spelled `ViewModelCaption` with a capital letter. It is odd, but it isn't my concern here, so I'll leave it. I'll also check the layout XML expressions and any other users of `getCaption()` on the video view model. I won't assume I have found them all until the build passes. The registration slots stay as they are; the oblique and default bindings register the observable under slot 3, so caption changes still flow through the same dirty bits. The null checks around `viewModel` and the observable stay unchanged, so a null view model or a null content field still leaves the caption untouched.

For tests, I want the bindings to compile against the current view model first of all. After that, a binding test should set content on the view model and check that the caption view shows it. It should type into the caption and check that `getContent().get()` reflects the edit. It should also check that when focus is false and content is empty, the caption-not-empty result comes out false.